The coin-spending confirm listeners use throwaway local names such as `imoney`, `num1`, `str`, `str2` and `g`, and the naming differs from one listener to the next. That makes the purchase and letter-removal logic harder to read and compare. The locals should get descriptive names that are the same across these listeners. Behaviour must stay exactly as it is: balance checks, coin deduction, saving, and which letter gets hidden.

In ConfirmDeductClickListener, onClick reads the "Money" balance into `imoney`. If the balance is under 30 it shows the "金币不足" toast. Otherwise it subtracts 30, updates `moneyText`, stores the new balance and commits. It then scans the 24 children of `letterGrid` for the first cell whose text equals the character of `levelDecoys[levelPosition]` at `removedCount`, hides that cell and advances `removedCount`. The loop variable for the cell text is `str`, which says nothing about what it holds. Sibling listeners call the same balance `num1` or `moneyNum` and the cell text `r` or `str`, so reading them side by side takes more effort than it should.

This is a pure rename. `imoney` becomes `money` and `str` becomes `cellText`. These match what the related listeners are being given (`money`, `cellText`, `letter`, `cell`, and an `owner` field), although two of them keep `moneyNum` for the balance. I keep the comparisons, the 30-coin threshold, the loop bound and the commit order as they are. The rename must not touch field names on `game` such as `prefs`, `moneyText`, `letterGrid`, `levelDecoys` and `levelPosition`, because other code depends on them. Any test only needs to confirm unchanged behaviour: a balance below 30 shows the toast and saves nothing, exactly 30 leaves 0, and one purchase hides exactly one matching cell.